GridSpacingDecoration is written against short, unclear RecyclerView member names (RecyclerView.l, d, RecyclerView.y_2, J) instead of the public ItemDecoration API. That makes it hard to read. It probably won't compile or override correctly against the real library. It should use the standard RecyclerView names like the other decorations.

Right now the class extends RecyclerView.l and overrides a method d that takes a Rect, a View, the parent RecyclerView and a RecyclerView.y_2. It gets the item position from parent.J(view). These names map naturally onto ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition, and the sibling decorations and scroll helpers are moving to the public names in the same way. I'll rename the superclass, the overridden method, the state parameter type and the position call. I'll leave the spacing and includeEdge fields, the null checks and the position % 2 column logic as they are. The existing comment already says it assumes every item fills exactly one cell, and I'm not trying to fix that here.

One edge case is that getChildAdapterPosition can return NO_POSITION. A negative position then gives a negative column. I'll keep behaviour identical rather than add handling.

A test should check that getItemOffsets really overrides the framework method. It should also check that offsets for positions 0 and 1 land in columns 0 and 1 as before.